Starting the bot login in MainActions gets the view model's coroutine scope through an opaque helper, `O_2.g`. The name reveals nothing. The call should use the standard, readable lifecycle API so maintainers can see what scope the login poll runs in.

In the bot-login branch of MainActions, the code first sets `botLoginState` to `Starting`. It then stores in `loginViewModel.pendingRequest` a job launched through `CoroutineLauncher.launch`, passing a `TelegramLoginPoller`. The scope comes from `O_2.g(loginViewModel)`. That name is unclear. The call site probably means the view model's own scope, which is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` is the standard accessor for that scope, and it states the intent plainly.

I swap only the scope expression and the import. The launch arguments, the `pendingRequest` assignment and the ordering around `Starting` stay as they are. MainActivity's decor-view owner checks also depend on `O_2` and `UnitUtils.findStateOwner`, so they move to `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Other call sites of `O_2` still need a look. A test should check that clearing the view model cancels `pendingRequest`.